When the remote signature comes back, the payment screen decides between Alipay and WeChat from whichever radio button is checked at that moment. If the user changes the selection while the signature request is in flight, the signed data can go to the wrong payment SDK. The payment should always use the method that was chosen when signing was requested.

Right now `showRemoteSignDataSuccess` calls `payAlipay` if `rbAlipay.isChecked()` and `payWX` if `rbWeiXin.isChecked()`. The signature, though, was requested through `contrallParam` with a `payStyle` value (0 for Alipay, 1 for WeChat, going by how it is used). Between sending the request and receiving the callback, the radio state can change. The signed string is specific to one provider, so sending it to the other SDK fails. It also fails silently if neither button is checked.

My fix is to store the `payStyle` in a field at the point where `contrallParam` is called. The callback then branches on that stored value, 0 or 1, and no longer reads the views. I keep the field separate from the radio buttons rather than disabling them during the request, because that would need more UI state handling. One edge case: if `payStyle` is neither 0 nor 1, nothing is paid, just as with no button checked today. A test should switch the radio button after signing starts and check that the callback still goes to the originally chosen provider.